After the venue message screen is recreated, for example after a configuration change or process restore, it can end up holding two copies of the notice message fragment. That stacks duplicate lists. The screen should always show exactly one notice list.

In the init code, TMMessageFromVenueActivity gets the support FragmentManager and always begins a transaction. It adds TMNoticeMessageFragment.getInstance("7") to message_from_venue_fragment_group_rl and commits. When the activity is recreated, the FragmentManager probably restores the previously added fragment into the same container on its own. The unconditional add then puts a second instance on top of it. The existing comment already admits this.

The fix is to ask the manager whether something already sits in the container, using findFragmentById on the container id, and to add only when that returns null. I keep the argument "7" and the container id as they are. I could instead check whether a saved state exists, but that assumes the init runs with access to it. The container lookup is more direct and also guards against a repeated init call. A test should rotate the screen or recreate the activity, then assert that the container holds exactly one TMNoticeMessageFragment.